On the reminder set screen, when the soft keyboard shrinks the choice list and then gives the room back, rows lose what the user picked. On the reminder list, tapping play again while a recording is playing starts another player without freeing the first one. Both should behave properly.

In the set screen's adapter, getView starts from convertView but still inflates and rebuilds every row. All rows share one view type, so a recycled view can come back as a different row, or as a fresh copy, and the choices on it are lost. When the keyboard makes the list only one row tall and then restores the height, every other row is rebuilt and its state is gone. I'll give each row its own view type, with getViewTypeCount equal to array.length and getItemViewType returning the position. Then getView can return any non-null convertView as it is, because it is that exact row, choices included. That's enough for a short list of fixed rows. In ReminderPageInit, the play handler replaces mediaPlayer with a new MediaPlayer without releasing the old one, so I'll release the current one first.

The tests should pin both. In the set test, lay the form out one pixel tall, then restore its bottom, then make the call and check that the activity finishes. In the list test, tap play on the same row twice and check that the first player has reached END.